The view lookups in HomeClassificationActivity, and in the other activities and fragments of the app, still wrap every findViewById call in an explicit cast to TextView, ListView, RelativeLayout and similar types. With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. That buries useful warnings and makes the initialisation code noisier than it needs to be. I want these redundant casts gone across the codebase so the view setup reads cleanly and the lint output is meaningful again. Runtime behaviour must not change.

Right now initView in HomeClassificationActivity assigns each field from an explicitly cast findViewById call. That covers the swipe-refresh layout, back layout and image, the list view, the recruit button, the sex and intelligence texts and selectors, the hidden LinearLayout and the search EditText. The same pattern appears wherever popup windows are built. mListView1 and mListView2 come from the skill popup's convertView, mListView3 from the intelligence popup and mListView4 from the sex popup, each cast to ListView.

These casts exist because findViewById used to return a plain View. It is now generic and returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The cast adds nothing, and the IDE reports it as redundant. Each popup view's findViewById is generic in the same way, so the convertView lookups fall under the same reasoning.

The fix is simply to drop the cast and let inference do its job. I considered moving to view binding or a binding library, but that means touching layouts and build configuration. This is meant to be a cleanup with no behaviour change, so the smaller edit is the right one. I'm applying it to HomeClassificationActivity and in the same pass to the other classes with the identical pattern: HomeFragment3, SelectionSkillsActivity and MeAlbumActivity. In HomeFragment3 the lookups run against both the fragment view and the inflated header view, and in SelectionSkillsActivity against a popup contentView. Style varies between files; some use tabs and a no-space `=` form, and I'll keep each file's existing formatting rather than reformat it.

The edge cases are about inference and failure modes. Inference only works because each result goes straight into a field of a known declared type. If any call's result were passed as an argument or chained into a method call, removing the cast could change the inferred type or break compilation, so each site needs a check. Also, a wrong cast used to fail with ClassCastException on that line. Now the cast the compiler inserts at the call site still throws at the assignment, so the failure is essentially the same. The field declarations, like calssification_sex_selector as RelativeLayout, must stay as they are, since they now carry the type. The project's compileSdk has to be high enough for the generic signature, and that is probably already true given the IDE warning.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the classification screen, tap both selectors to show the intelligence and sex popups and the skill popup, and confirm the list views populate and the click listeners fire as before. That shows every view still resolves to the expected type.